The player home screen no longer builds against the shared base fragment, the box data view model and the search parameter models. Other booking screens already use their current shapes. The base fragment now expects the view model class from a function rather than a property. The view model exposes the search parameters as a plain property. The default search names its fields differently: groundType instead of stateId, and date for the slot's start. The home screen needs to follow all of this without any change in behaviour: the same default search, scroll restore, admin reset and result list.

Today PlayerHomeFragment overrides viewModelClass as a property with a getter. It talks to the shared BoxDataViewModel through getSearchParameters() and setSearchParameters(...). When no parameters exist yet, it builds its default SearchParameters with stateId = 1 and a SelectedTimeSlot whose first field is startDate. The other fragments that share this view model are being moved to a different shape. TournamentDetailFragment and BookingConfirmationFragment now override getViewModelClass() and getViewBinding() as functions. BookingConfirmationFragment assigns viewModel.searchParameters = null directly. TournamentDetailFragment constructs SearchParameters with searchName, cityId, groundType, selectedTimeSlot, currentLocation, searchBoxId, groundId and scrollPosition. The new ViewBoxFragment calls copy() on SearchParameters and on its SelectedTimeSlot, so both are probably data classes now. Against that base, this fragment stops compiling, and the cause is purely the mismatch with those APIs.

The fix is to adopt the same forms everywhere in this file. The viewModelClass override becomes an override of getViewModelClass() returning BoxDataViewModel::class.java. Every getSearchParameters() becomes a read of viewModel.searchParameters, and every setSearchParameters(x) becomes an assignment. I keep the existing null handling as it is. The safe-call chains stay safe calls, and the !! reads stay !!, so nothing about when the screen would fail changes. I considered adding getter and setter shims on the view model to keep this file untouched. However, the other callers already use the property, and two styles for one piece of shared state would only confuse later readers.

The default construction needs the most care. Under the current field names, the value that was stateId = 1 is groundType = 1, and the slot's first date argument is named date. endDate, startTime and endTime keep their names. The trailing positional arguments after the named ones stay as they are. I still need to confirm their order against the new constructor, since Kotlin accepts mixed named and positional arguments only when the positions line up. When the call turns into an assignment, the closing parenthesis of the old setter call goes too.

The behaviour around the defaults must stay identical. Defaults are built only when viewModel.searchParameters is null. If the time list has more than one entry, scrollPosition is reset to 0 and the first two entries become startTime and endTime. When parameters already exist, only cityId is overwritten. An app link still replaces searchName with the last path segment. onDestroyView still clears the parameters only for a box admin. setUpViews still seeds them from the "selectedTimeSlot" argument. The header row added to the result list is still the shared parameters object, and clicks on it still replace the shared search and re-query. resetScrollToTop and the restore after loading both read scrollPosition through the property.

Other code still needs a look. This fragment presumably also overrides the view binding. If it does so as a property, it must become getViewBinding() like the others. The getViewBinding() override falls outside the parts I'm changing here, so I'll check it. MasterDataUtil accessors like getTimeSlotList are called as functions here already. It's also worth searching for any remaining getSearchParameters or setSearchParameters callers elsewhere in the project.

For tests, the default search should be pinned down. With no stored parameters and at least two time slots, the shared view model ends up with groundType 1, the city passed in, the selected date in both date and endDate, and the first two slot names as start and end time. Existing parameters keep everything but cityId. For a box admin, leaving the view nulls the shared parameters, and for a player it does not. Tapping a result writes the row index into scrollPosition and sets searchBoxId before navigating.